The composable UI functions (LoadingBars, IconChip, NoteRow, the card and detail screens) and copyText live in MessagingUtils under the app.jsonutil package, a JSON utility area. Move them into a UI-focused home so callers in app.media find screen code where it belongs.

Today FloatComposable's invoke forwards its $size and the updated changed flags to MessagingUtils.LoadingBars, which is imported from app.jsonutil. The same pattern appears in the other small composable wrappers in app.media and in SupportChatScreen and ShareAction. MessagingUtils mixes Compose UI entry points with helpers like copyText under a package named for JSON, which makes the UI hard to locate. The plan is to gather these under a UI class, AppScreens in app.ui, and repoint every caller.

For this file the fix only swaps the import and the call target. The arguments stay identical, including the $$changed | 1 passed through updateChangedFlags, so recomposition behaviour should not shift. Every other reference to MessagingUtils's UI members needs the same switch, and whether anything still uses MessagingUtils afterwards needs a look. A test should confirm that LoadingBars still renders with the given size and that the project builds with no remaining references to the old location.